CreateCheckRoomActivity registers with and leaves the EventBus through calls named with single letters (a, b, c). Nobody reading it can tell what they do. The activity should use the library's descriptive EventBus API, the same as the other fleet screens, so its registration lifecycle is clear and easy to maintain.

Right now CreateCheckRoomActivity uses the unclear single-letter EventBus methods. In setup it checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroy it checks the same condition and, if true, calls EventBus.a().c(this). The comments already say what this means: register so FleetUpdateEvent arrives, then unregister under the mirrored check. The code itself doesn't say it. The readable names are getDefault, isRegistered, register and unregister, and the other fleet screens are moving to these same calls, along with post wherever they publish events.

I'm keeping the exact shape of the guards: register only when not already registered, and unregister only when registered. That keeps double-registration protection in setup and avoids an unregister on a path where registration never happened. Nothing else in the activity should need to change. A test should check that the activity is registered after setup, so it receives FleetUpdateEvent, and is no longer registered after onDestroy.